Text styles across our Compose screens come from several different sources: MaterialTheme.current, MaterialTheme.typography and AppTypography.current, each with its own field names. That makes typography inconsistent and hard to change. All body, title and headline text should resolve through the app's single typography scale.

In this lambda, the email text takes its style from MaterialTheme.current(composerImpl).bodyStyle. The rest of the call stays as it is: the full-width modifier, the TextIconNeutralWeak colour from ColorSchemeProvider, and the alignment. The problem is the source of the style. Some screens use a MaterialTheme holder and others use AppTypography, so body text can drift between screens and there is no single place to retune it. I am routing this through AppTheme.typography(composerImpl).getBodyLarge(). The same bodyStyle-to-body-large mapping is used wherever body text appears, so this matches the others.

I considered keeping one of the old accessors as the canonical source. That would still leave several competing holders, so I am not doing it. The change has to be repeated in every caller: titles move to getTitleLarge, headlines to getHeadlineSmall, and link styles to getBodyLarge. Before the old holders can go, I still need to check for remaining references. A test, probably a screenshot test, should confirm that the email text renders with the body-large style and that its colour and alignment do not change.